In the commodity list adapter, the variable that holds the remaining-stock text view is called tvnoStockNum. The name suggests a count of items with no stock, but the view shows the remaining count. It should get a name that matches text_remain, so the bind code reads correctly and nobody misreads it.

CommodityManageAdapterDelegate looks up the text_remain view into a local named tvnoStockNum. It fills that view with "剩余库存：" plus item.getRemainNum(), falling back to "0" when that is empty, followed by the calc unit name. The name suggests a "no stock" figure, but the value is the remaining quantity. It also does not follow the tvStockNum and tvSellNum pattern beside it. I am renaming it to textRemain so it mirrors the view id. That reads more plainly than coining another "tv…Num" variant that could be misread again.

The change is local to the method: one declaration and one use in the setText call. Behaviour is unchanged. The format string, the empty fallback and the unit suffix all stay the same, and this method still never touches the view's visibility. The same kind of unclear-name cleanup is happening across other files too. No new test is really needed. A binding test, if one exists, should keep asserting that the remaining text reads "剩余库存：0" when getRemainNum is empty.